The handler tests in the handlers3 package check what a dialed code did through a helper that lives only in that package. It reads system properties, the results reported back, the screens and toasts shown, bugreport requests, logger commands and sent broadcasts, while dialing and shell capture go through the shared Phone helper. Tests elsewhere cannot reuse these checks, and every test has to juggle two helpers. I want one shared test helper that can both drive a code and observe everything it did, so any test package can use it and the existing assertions keep their meaning.

Today a test such as GpsSensorQcomTest dials a code with Phone.dial, reads shell activity with Phone.shellMark and Phone.shellSince, and then turns to Seen for everything else. That covers the static prop lookup, results(), screens(), bugreports(), sent(action), dialThenLogger and loggerCommands. Seen sits in com.alravio.catchlog.handlers3, while Phone sits one package up in com.alravio.catchlog. The result is that observation is tied to one test package and split from the class that drives the device.

I will move those observers onto Phone. The tests then import prop statically from com.alravio.catchlog.Phone and call Phone.results(), Phone.screens(), Phone.bugreports(), Phone.loggerCommands() and Phone.dialThenLogger with the same arguments as before. I prefer this to making Seen public and leaving it where it is. Phone already owns dialing and shell capture, so putting the recorders next to it gives one place to reset state between tests and one import per test. Keeping a thin Seen that forwards to Phone would only keep the split alive. I will probably remove it once nothing refers to it, but I still need to search the other test packages before I do.

The broadcast lookup is the one call whose shape changes. Seen.sent(action) becomes Phone.broadcasts(action, null), and ModemQcomTest reads extras such as TEST_TYPE and status from the intents it returns by index. I expect the second parameter to narrow the match further, with null meaning no extra filter, so that a null call returns the same ordered list that sent(action) returns today. I need to confirm that the order stays in send order, because the tests pick get(0) and get(1) and expect status 1 and then 0.

The semantics of the helpers must survive the move exactly, and the tests pin several of them. prop returns an empty string for a property that was never set, as the ctl.start checks expect, and it returns the literal "null" when the module is cleared. screens() appears to drain on each read. After a second dial, the tests expect only the newest screen, and they expect an empty list when nothing was shown. It can also hold a null entry, as in the sensor stop-with-nothing-running case. results() returns both the start and the stop entries after two dials in the sensor test, but it is not read between those dials, so its reset behaviour has to be carried over unchanged. The bugreports() count must stay at 1 after a stop that passes extra_is_catch_284 false. I will check these against the current Seen code rather than assume them.

Beyond this file, the same mechanical switch applies to TouchKernelTest, ModemQcomTest, MtkTest and probably the other handlers3 tests. Each one needs its static import redirected. Phone itself gains the recording and query methods, and whatever resets Seen between tests has to reset the new state in Phone. Otherwise screens or results would leak from one test into the next and make order-dependent failures.

These test classes are themselves the check. With only the helper moved, every assertion should pass untouched. That covers the property values, the exact result strings such as "477477 start true", the screen texts, the logger command strings such as "start 17", the bugreport counts, and the broadcast extras. If any of them changes outcome, the move has changed behaviour, and I would look first at the draining and reset logic I carried into Phone.